The deprecated binding `inflate` helpers, such as the one on ListScreenBinding, still point at layouts through the old lowercase `LayoutIds` references. Layout ids are now reached through `AppResources` with uppercase constant names. These helpers need to follow that scheme so they keep compiling and keep inflating the right layout.

Right now ListScreenBinding.inflate passes `LayoutIds.discovery_card_simple_merchant_carousel` to `ViewDataBinding.inflateInternal` and casts the result to ListScreenBinding. The comment above the call names the same reference, because the cast only holds if that layout is bound to a ListScreenBinding subclass. Layout ids now live under `AppResources.LayoutIds` as uppercase constants, so I point the call at `AppResources.LayoutIds.DISCOVERY_CARD_SIMPLE_MERCHANT_CAROUSEL` and update the comment to match. That keeps the comment accurate about the cast. The signature, the cast and the argument order stay as they are.

I'm not adding a local alias or a static import. The sibling bindings (PostDetailBinding, ProductCardBinding, MenuListBinding and others) all spell out the qualified `AppResources.LayoutIds` form. Matching that keeps the helpers consistent and easy to search. The remaining binding classes need the same treatment. A test should inflate through this helper and check that the result is a ListScreenBinding built from the simple merchant carousel layout.